The login screen's empty-field checks for username and password depend on a project string helper that is being retired as the utility classes are reorganized. Login must keep rejecting empty fields with the same toasts, focus behavior and order, without that helper.

Today the btn_login branch in LoginActivity calls StringUtil.isEmpty on username and then on password. If either is empty, it shows a toast, moves focus to that field and breaks out. Username is checked first, so the toast and focus always point at the first empty field. StringUtil is probably being dismantled in the utility cleanup, with validation pieces moving elsewhere, so this screen needs another emptiness check. For a plain null-or-empty test, Android's own TextUtils.isEmpty is the obvious choice. A new project helper would just repeat it.

One risk is semantics. TextUtils.isEmpty treats only null or zero length as empty, so a whitespace-only entry passes. I still need to look at whether StringUtil.isEmpty trimmed or rejected strings like "null". I also need to confirm that android.text.TextUtils is imported here once the StringUtil import is dropped. A test should pin down the behavior for an empty username, for an empty password only, and for both fields empty.